When a user starts signing in and then finishes on a page opened from the sign-in screen, the sign-in screen stays open behind it. This happens when the account is confirmed by a code or a call. The user is left looking at a sign-in form although they are already signed in. The sign-in screen should close whenever the user becomes signed in.

Right now SignInBasePresenter closes its view only through its own flow: signIn(), which the password presenter's edit-complete listener triggers. When the sign-in is completed on a page opened from here, such as confirming the account by code or by call, that page finishes and the user becomes authorized. Nothing tells this presenter, so the sign-in screen lingers. I could pass a result back from the confirmation page, but there is more than one such path, and each would need its own wiring. It is simpler to observe the global auth state. AuthStatus.observeNeedAuth() reports whether auth is still needed. I filter it to false, turn it into a task with toTask, register it with addTask so it follows the presenter lifecycle, and call close() inside withView.

One edge case needs a look. If the stream emits its current value on subscribe and the user is already authorized, the screen would close at once. That seems acceptable for a sign-in page. The TV and phone sign-in tests already check that the confirmation screen finishes and that the user is authorized. They should also assert that the sign-in screen itself finishes afterwards.